The Https helpers file mixes two unrelated things: the HttpBuilder factory functions and the Observable.subscribe convenience extensions. The subscribe helpers should live in their own file. Kotlin callers and anything that refers to the Https JVM facade must keep working unchanged.

Right now this file, named Https on the JVM, holds the inline HttpBuilder overloads. It also holds two inline reified subscribe extensions on Observable<T>. The first takes an ObserverDsl init block. The second takes onNext as required and onError, onComplete and onStart defaulting to empty lambdas, and it forwards to the DSL overload. I want the Rx helpers in a separate file in the same package, a.b.frameworks, so imports of the subscribe functions still resolve. The lambda overload's call to subscribe with a block has to keep resolving to the DSL version, so I move the two together.

I could give the new file its own JvmName. That would change the facade class any Java code uses, so I keep "Https" on both files instead. Two files sharing one JvmName only compile if each carries @file:JvmMultifileClass, so I add it here and on the new file. A test should confirm that both overloads still compile for existing callers. It should also check that the lambda overload still fires onStart, onNext with the item, onError with the throwable, and onComplete, and that HttpBuilder behaves as before.